In the expense list fragment, the debounced search subscription piles up each time its setup code runs again. A single typed query can then trigger several reloads of the list. Exactly one search subscription should be active at any time, so that each query reloads the list once.

Right now the setup code subscribes to searchX through debounce, distinctUntilChanged and the schedulers, then hands the result straight to comDisp. Nothing but comDisp keeps a reference to that subscription. The enclosing setup method can probably run more than once during the fragment's life, perhaps on view recreation, though I still need to check the callers. Each run adds another live subscriber to the same PublishSubject, so one emission sets map["q"] and calls initData() once per subscriber. The comment inside the handler already expects the list not to reload twice.

I'll keep the subscription in a nullable Disposable field, searchDisp. Before subscribing again, I dispose the old one. I still add the new one to comDisp so the existing teardown clears it. Clearing comDisp on each setup would be the other choice, but that would also kill unrelated subscriptions. On the first run the field is null and the safe call does nothing. A disposed entry left in comDisp does no harm. A test should fire the setup twice, emit one query, and check that initData runs exactly once after the debounce.